The purchase notifier interface has parameter names that misdescribe their values: an int called billingResult, a string called message, another called msg, and requestName used for two different things. Anyone implementing it has to guess what each argument holds. The names should say what is actually passed.

In IInAppPurchaseNotifier, responseFromPurchaseFlow takes a String requestName and an int named billingResult. An int there is a response code, not a BillingResult object, so I rename it responseCode. The string is probably the app's package name, so it becomes packageName. In errorWhileRequestToPlayStore the first string says which step failed, so errorOnStep fits better than requestName. The trailing string called message holds the package name and becomes packageName. buy's msg also becomes packageName. I am renaming rather than changing types or argument order, so every call site keeps working.

Parameter names in a Java interface are not part of the contract, so implementers compile as they are. I still need to look at the implementing classes and callers and align their names, since the point is readable code. Nothing changes at runtime, so no new test is needed. Existing tests should simply still pass. This fits the nearby renames of appDataSaver to jsonDataSaver and purchaseObj to productObj.